In the bottom icon grid, an item's name and badge count only appear once its icon image loads. If the load fails, a recycled row keeps showing the previous item's name and badge. Separately, passing the adapter its own current list wipes that list. Both should behave correctly.

Right now the Picasso-style callback sets iconName and the infoNum badge only inside onSuccess, and onError is empty. When an icon URL fails, a recycled ViewHolder keeps whatever text and badge it showed for an earlier position, so the grid shows wrong labels. The simplest fix is to have onError call onSuccess. Both methods live on the same anonymous Callback, so that reuses the exact name-and-badge logic without duplicating it. I could move the text setup out of the callback entirely and make it synchronous, but I'll keep the existing structure and timing. I'll update the comment so it no longer describes the stale-text behavior.

In setList, mList.clear() runs before reassignment. If a caller passes back the same list instance, perhaps after mutating it, clear empties it and the adapter shows nothing. Guarding with a reference check (mList != list) fixes that. A distinct list passed in still clears the old one in place, as the existing comment describes. Tests should cover three cases: a failing image load still binds the correct name and badge, including the badge-hidden case when infoNum is 0, calling setList with the current list keeps its items, and calling it with a new list still clears the old one.